In PartColorRecyclerView, the layout manager's orientation is set with a bare literal 0, and only a trailing comment says it means horizontal. Readers and lint tools cannot tell this is intended. The call should express horizontal orientation by name, with the layout unchanged.

While setting up the list, the view creates an MTLinearLayoutManager and calls setOrientation(0), relying on a comment (水平方向, "horizontal") to explain the number. The 0 matches horizontal only by convention. Anyone reading it has to remember the mapping. Lint may also flag a magic value passed where a named orientation constant is expected. I want the code to say what it means without changing behaviour.

The orientation constant is already defined on androidx's LinearLayoutManager, so I use LinearLayoutManager.HORIZONTAL and add the import next to the existing DefaultItemAnimator one. MTLinearLayoutManager is probably a subclass, so its own constant might also work, but the androidx class is the one that clearly defines it. I keep the comment. A test, if one is wanted, should check that the manager reports horizontal orientation after init.